The left-side unified remind message view crashes on malformed server data. If a message has no info array, binding the row throws. If the link params are not a JSON object, or have no msgType, building the link text throws too. These messages should render instead. With no info array, no key/value rows are shown. With unreadable params, the link falls back to the "click to detail" label.

Right now the bind code clears pHolder.remind_content and then iterates remindInfo.getRemind_info_array() directly, so a null array throws before any row is drawn. The comment already describes this as throwing. Entries with a null key or value are already skipped, so only the null array itself needs handling. In the link-text method, JSONObject.parseObject(params).getInteger("msgType") is assigned to a primitive int. A missing key unboxes null and throws, and a non-object string makes parseObject throw. parseObject might also return null for some inputs, which would throw on the getInteger call.

For the array, I'll guard the loop with a null check so that case simply adds no rows. For params, I'll keep msgType as an Integer. I'll parse inside a try that catches RuntimeException and logs through Logger.d with TAG, and treat a null parse result as no msgType. The switch then runs only when msgType is non-null. That keeps remindLinkText at the default "label_click_to_detail" string, with "go_buy" only for msgType 3. I'm catching RuntimeException broadly rather than a specific fastjson exception type, because I'm not sure which type the parser throws for each bad input. The comments need updating to match.

Tests should cover these cases:
- a null info array binds with no children
- params without msgType, params as a JSON array, and plain non-JSON text all give the detail label
- msgType 3 still gives the go_buy label